The SSL error handler in BreezeResourceClient accepts any certificate whose issuer common name is "localhost", whatever page it is loading. That exception should only apply to pages actually served from localhost. For every other host, such a certificate should get the normal handling rather than being silently accepted.

Right now onReceivedSslError looks only at the issuer common name. If it is "breezedigitalsignage", ignoring case, the callback gets false. If it is "localhost", the callback gets true and the certificate check is skipped. Everything else goes to the superclass. The localhost branch never checks the URL, so a certificate issued under that name is accepted on any host. The fix is to add a second condition to that branch: the host of error.getUrl(), parsed with Uri.parse, must also equal "localhost", ignoring case. When it does not match, the error drops to the superclass, just like any other issuer. I'm not making it return false outright, because the comment says other errors fall through, and I'll update that comment to match.

For edge cases, I call equalsIgnoreCase on the literal rather than on the host, because getHost() can return null for an unusual URL. That way a null host just fails the check. Hosts like 127.0.0.1 will not match, which I accept for now. Tests should pin four cases: a localhost issuer on a localhost page gives true, a localhost issuer on any other host goes to the superclass, a mixed-case host still matches, and the breezedigitalsignage issuer still gives false.